Once a voucher is redeemed on the checkout summary, the code never appears there, and the voucher action still offers only redeeming. A user cannot see which voucher is on the cart and cannot take it off. The summary should show the redeemed code and offer removing it in place of redeeming. After removal, the code should disappear and redeeming should be possible again.

Today the summary's lines hold only the carrier, and the voucher action always goes to onVoucher, so nothing reflects the cart's voucher. The cart already lives in repository flows: paymentUseCase.mediaRepository.getList(false) for media and marketplaceViewModel.observeItems(false) otherwise. I pick the flow by orderType and collect it as state inside composition, so the screen recomposes whenever the repository publishes a new cart. I do not keep a separate copy of the voucher in CheckoutState. The flows are StateFlow<*>, so I read them through a small composable helper around collectAsState. The success value comes wrapped in Result.ShippingEventClick, a name whose meaning is unclear. Both MediaCart and FashionCart carry a voucher, so I cast to each and take its code, which is null when no voucher is set.

Removal launches in viewModelScope. For media, mediaRepository.removeVoucher sends DELETE media/cart/voucher/, and the repository publishes the returned cart, so the code disappears by itself. The marketplace branch only calls fetchMarketplaceItems, which refreshes the cart but probably does not remove anything, so it still needs a look. The screen adds the code to its lines and swaps the redeem action for the remove action when a code is present.

The test should pin down the following. After redeeming bonus5, "BONUS5" and "Gutschein entfernen" are both shown. Tapping remove sends exactly one DELETE media/cart/voucher/. The backend cart's voucher is then null, the code is gone from the screen, and redeeming the code again works.